The category, sub-category and product screens are full of small lint warnings: temporary variables that are returned straight away, redundant casts and parentheses, and declarations far from where they are used. We want them cleaned up, with no change in behaviour, so real warnings stand out.

In SubCategoryActivity, getParams builds a HashMap into a local named fields and returns it on the next line. In the slider response handler, jsonObject1 is declared as null outside the try and only assigned inside it. The argument to setScaleType is wrapped in an extra pair of parentheses. None of these changes what runs. They only add noise that the IDE flags. I can return the new map directly, declare jsonObject1 where it is assigned inside the try, and drop the extra parentheses.

The same kinds of warning probably exist in the adapters and in ExpandableListDataPump. There, onCreateViewHolder stores the holder in a local before returning it, findViewById results are cast even though the generic return type makes the cast unnecessary, and a getString call's result is thrown away. I'll clean those up too. Because the POST body stays empty and the parsing stays the same, there is nothing new for a test to check. An existing run of the screens should behave exactly as before.